The hand-written Parcelable readers in our models, BrandProfile among them, still read nested TextDisplayItem values through `TextDisplayItem.CREATOR`. That reference no longer resolves from Kotlin, so these readers break. They should read these nested values again with exactly the same parcel layout, so saved state and intents keep restoring correctly.

Today BrandProfile's `createFromParcel` reads a presence int for each nullable field and, when it is nonzero, hands the parcel to the field type's creator. For the three TextDisplayItem fields that creator is the companion `TextDisplayItem.CREATOR`. That only works while TextDisplayItem declares its own companion. It has probably moved to `@Parcelize`, where the generated `CREATOR` is not visible from Kotlin source. The same applies to the other types that get the same treatment elsewhere: TagItem, Product, TransactionStatus, NoticeDisplayItem and OrderListDisplayItem. ImageDisplayItem and GenericButton still expose `CREATOR`, so I leave those calls alone.

I could add a companion back onto TextDisplayItem, but that fights the generated code. I could switch to `parcel.readParcelable`, but that changes the wire format because the writer would then have to emit class names. `parcelableCreator<TextDisplayItem>()` from kotlinx.parcelize gets the same creator, and the byte layout stays identical. The presence-flag-then-payload pattern is untouched, so a null field still reads back as null. Every hand-written reader that names one of the migrated types needs the same swap, plus the import. A test should round-trip BrandProfile through a Parcel, with each TextDisplayItem field both null and populated, and assert equality.